The OPI card terminal gateway can report the wrong outcome when something goes wrong. A Terminal.OPI template that cannot be rendered is not reported as a configuration problem. A reply that is not valid XML, or is cut short, may be judged by the result of an earlier call, so a stale success could count. Closing the "cancel locally?" question after a failed reversal, instead of answering it, cancels the payment anyway. For a till taking money, only a clear success should count as paid, and only an explicit yes should drop a payment. Tests should pin all of this down.

In CardRequest the gateway writes a length header and then the request bytes. The reply goes to m_responseHandler.readOPIResponse, and the code branches on m_result. As the existing comment says, m_result is only written when the handler meets a CardServiceResponse or ServiceResponse element. If nothing is parsed, it keeps the value from the previous call. So a garbage or truncated reply that follows a successful one can pass as Result.OK. That is the worst way this can fail at a payment terminal. In the fixed code, m_result is null whenever the reply does not parse. I still need to confirm where it gets cleared before each read.

A template that does not render reaches CardRequest as a null sRequest. The code then calls sRequest.length() after opening the socket. The exception that follows ends up as some generic error, not as the configuration message. I want an explicit check before connecting that sets Result.CONFERR and returns false, so the cashier sees message.opiconfigerror. While I am there, the length header counts chars, not bytes. Any non-ASCII text in the request gives the terminal a wrong length. I will encode once and send that array's length and bytes. The finally block also calls output.close() and input.close() without null checks. When the connection never opened, the first NPE skips the rest. Guarding each stream lets the cleanup get as far as it can.

In cancelPayment, a failed gateway request leads to a confirm dialog. The test today is "== NO_OPTION → keep". A closed window returns CLOSED_OPTION, which falls into the branch that cancels locally. I could add CLOSED_OPTION to the keep branch, but the safer rule is "!= YES_OPTION → keep". Then only a deliberate yes removes a payment, and the comment should say so.

For tests, the template case is simple. I prepend "#if(" to the Terminal.OPI resource text, close the Hibernate session so it gets reloaded, run a payment, and expect not-OK with message.opiconfigerror. I restore the text in a finally block so other tests are not affected. For replies, I stop OPITerminalStub and bind a plain ServerSocket on the same port. A small daemon thread answers each connection in turn. It reads the length-prefixed request fully and writes a length-prefixed UTF-8 reply, and it gives up quietly if the socket dies. The replies come in sequence. First comes "no reply", not XML, which should give not-OK and message.opiunknown. Then a full Success ServiceResponse, where reconciliate must return true. Then an unclosed Success element, where reconciliate must return false. This last pair is what proves the good result does not stick. I should check whether the stub gets restarted for later tests by the per-test setup.

The reversal test needs a display, so it assumes not headless. It builds a Payment with name "99000001;2026-01-01T12:00:00" and serial 999. It runs cancelPayment in a FutureTask on its own thread, because the dialog blocks. It waits for the JDialog and dispatches WINDOW_CLOSING on the EDT. It expects false within ten seconds, plus the log line "Reversal of STAN 999: no such payment", which shows the gateway request did fail first.

Edge cases to keep in mind: a socket that never opens still goes through the swallowed-exception path. The stub thread must be a daemon so a failed test does not hang the JVM. Every reply the helper sends uses UTF-8, matching the byte-length fix.